Device-type checks across the app compare against bare numbers: 1 means a gateway and 2 means a lock. Readers have to guess what each number means, and a typo would go unnoticed. Every type comparison should use named gateway and lock types from the shared config, and device counting and filtering should behave exactly as they do now.

In SelectAddDevice, one loop counts the current user's locks with no bound gateway by checking `getType() == 2`. Another counts the user's gateways with `getType() == 1`. The same literals appear in the gateway choice screen, the media records filter, the scan screen, the device list adapter, CheckStatusActivity, MqttManager and HttpsUtils. I want to replace every one of them with `ConstantValue.TYPE_GW` and `ConstantValue.TYPE_LOCK`. They belong in the existing config class next to `RunStatus` and `ErrorCode`, not in per-class constants or an enum. The JSON parsing sets the type straight from an int, and an enum would mean converting at every boundary. This is a pure rename, so `TYPE_GW` must equal 1 and `TYPE_LOCK` must equal 2, and the counts must come out the same.

While I'm in the lock loop, I see that its condition requires `getBoundGwSn() == null` and then calls `length()` on the same value. That cannot work as intended, and it needs its own fix rather than being folded into this rename. A test should check the two constant values and that gateway and lock counts are unchanged for a mixed device list. I should also grep for any remaining bare `getType() == 1` or `== 2` checks.